When a record alert is dismissed with the back key or a touch outside, the native side never hears anything. Only OK and the cancel button report a result. A dismissal should report the same cancel code (-206) as the cancel button, so native callers aren't left waiting.

Today YMAlert wires SendCbEvent(79, 0) to the positive button. It adds a negative button that sends -206 only when cancelBtnText is non-null and non-empty. The comment says that without a cancel button only OK reports. A dialog cancelled by back or outside touch fires neither listener, so event 79 never arrives. That is worst when there is no cancel button at all. I'll set an OnCancelListener on the builder that sends -206, unconditionally and not only when the cancel button exists. I'll also update the comment. Pressing the negative button dismisses rather than cancels, so it probably won't also trigger onCancel and double-report, but that needs confirming.

In YMAlertTest I'll extend the ok/cancel test. After the two button clicks it opens a fresh alert with a null cancel text, calls cancel() on the latest shadow dialog, and idles. It then expects exactly three events, the third being "SendCbEvent 79 -206  ". The exact count also confirms there is no duplicate from the button path.